TownSoundController still takes its stage-model change data from the old `lib.base.event.EventData` type. The other sound controllers and sky/tile classes are moving to the shared `rs.lib.mp.event` event types, and this class should follow. Keeping it on the old type leaves it out of step and may break its build or its casts.

Right now `onStageModelChange` casts the incoming `Event` to `lib.base.event.EventData` and reads `.value` as `StageChanges`. It then updates `myCurrentSunElevation` when `changes.all || changes.weather`. The event types are being consolidated under `rs.lib.mp.event`, and the stage model probably dispatches `DataEvent` instances. If so, the old cast is wrong, and the old import may stop resolving once that package goes away. The sibling Station and Americana controllers get the same treatment: swap the import, and cast to `DataEvent` while still reading `.value`.

I will change only the import and the cast. I will keep the `.value` field access as the siblings do, and leave the refresh logic alone. It is worth checking that `DataEvent` really exposes `value`, because BridgeSoundController reads `.data` instead. A test should fire a `DataEvent` carrying `StageChanges` with `weather` set and check that the sun elevation is picked up without a ClassCastException.